The game's WebView wrapper has a few rough edges. Any single failed sub-resource, such as a missing image, marks the whole page as failed and leaves the cover image up over a game that actually loaded. Every link, including links to unrelated sites, opens inside the game's WebView and replaces the game. The game page is loaded over plain http. Wanted: only a failure of the page itself counts as a load error, and off-site links open outside the app. The game should load over https. The tests should check all three behaviours.

Right now `onReceivedError` sets `InitManager.sIsLoadError` for every failing request. `shouldOverrideUrlLoading` calls `webView.loadUrl` on whatever it is given. The startup URL is built from an http base plus a `_t` timestamp. So a page whose main document loads fine but references one missing asset is treated as broken, and `onPageFinished` keeps `sFirstImage` attached. A link to another site navigates the game view away with no way back. The existing test `linksOpenInTheSameWebView` pins that second behaviour as if it were intended.

For the error case I want to gate on `request.isForMainFrame()`. That is the signal WebView gives for "the page itself failed", which is exactly what the cover logic cares about. For links, I compare scheme and host after parsing. Only https links on the game's own host stay in the WebView. Everything else goes through `SDKCenter.openUrl`, which probably fires an external view intent; I should confirm that before writing the test assertion. I prefer an exact host match to a prefix check on the string, because a prefix check is easy to fool with look-alike hosts or paths. With the host rule in place, the load URL has to be https too, or the app would push its own start page out of the app.

In the test class, the `request` helper builds a `WebResourceRequest` through a dynamic proxy. Every boolean method currently returns false, so `isForMainFrame` would always be false and the main-frame error would no longer register. The helper needs a `mainFrame` parameter that the proxy returns for `isForMainFrame`. All call sites then pass it explicitly, and every URL in the tests moves to https.

The main-screen test should cover both sides. A main-frame error followed by `onPageFinished` keeps the cover. After the flag is cleared, a non-main-frame error for a missing asset followed by `onPageFinished` drops the cover. Reusing one `WebResourceError` instance keeps that readable. The link test, renamed `gameLinksStayInWebViewOthersOpenOutside`, has several checks. A same-host link is consumed and loaded in the view. An other-host link is also consumed (the method returns true) but does not change the last loaded URL. For that link, `nextStarted()` returns an intent whose data string is the off-site URL. The asset interception test only needs https URLs and the new parameter.

While in this area I also want `MainActivity.onDestroy` to call `mWebView.destroy()` so the view is released. Both `getJson` helpers should use try-with-resources so the reader is closed even when reading throws. None of this needs new test assertions, but the existing tests still have to pass with the reader now scoped to the try block.